On the task list screen, tapping Refresh does not bring in tasks that someone else has created on the backend since the list was loaded. For example, a colleague assigns Alice a new task, Alice taps Refresh, and the new task does not appear. A refresh that leaves the list stale makes the list unreliable for coordinating care work. Refresh should reload the list from the backend so that new assignments show up. The home-screen task flow test should also cover this case.

In TaskListActivity, the collector on viewModel.taskUpdatesFlow currently has an empty body. Whatever the Refresh menu item emits into that flow is received and then dropped, and nothing goes back to the backend. The list only changes through local edits such as deletion. The smallest fix is to call viewModel.loadTasks() inside that collector, so every task-update signal, Refresh included, re-fetches the tasks. I prefer this to a separate refresh path because the flow already exists and is already collected while the activity is running. The fragment also needs to react to deletion events. In TaskListFragment's registerCollectors I launch collectTaskDeletedEvents() next to the assigned-tasks collector, so a reload does not bring back a row that was just deleted. I still need to check how that collector behaves against a fresh load.

For the test, the existing delete scenario in TasksFromHomeTest ends by confirming the task is gone on the backend. I extend it. First I wait for the Delete popup text to disappear, so leftover UI does not interfere. Then Carol creates "Check bed 9" for assignee 1 through a GraphQL mutation, and the test clicks menuItemRefresh and waits for the row. This pins down that a task created elsewhere appears after Refresh.

Carol's mutation needs her own credentials, so I generalise tasksOnBackend into a backend(user, password, query) helper and keep tasksOnBackend as a one-line wrapper for Alice. The query is placed raw inside a JSON string, so callers must escape the double quotes themselves. I document that, and I escape the task name in the mutation accordingly.